The app has a pro-version offer that is meant to appear once its scheduled date has passed, after the review prompt has already been shown. Today MainActivity never puts that offer on screen, so users who reach that point never see it and never get to the pro screen from it. The offer should pop up when it is due, and its "check" button should take the user to the pro version screen. A test should guard this flow so it does not silently break again.

MainActivity already observes `showLeaveReviews` and, when it flips true, resets it and shows LeaveReviewsDialog on the activity's supportFragmentManager. The view model probably also decides when the pro offer is due (a `checkProVersionOffer`-style check producing `showProVersionOffer`), but nothing in the activity reacts to it, so the offer is never displayed. I'll add a matching observer that resets the flag and shows ProVersionOfferDialog. One difference from the review dialog is where it lives. The offer's "check" button navigates to the pro screen, and it probably finds the nav controller from its own parent fragment. So I'll show it in the nav host fragment's childFragmentManager, found via `R.id.nav_host_fragment_container`, rather than the activity's manager. The review dialog sidesteps this by receiving a lambda that calls `navController` directly.

For the test in ProSpeechTest I build MainActivity with Robolectric. On the first start the app only schedules the review prompt for tomorrow. I'll wait until `dateShowLeaveReviews` equals today plus one day, so I know that first-start write is done and my own save won't be overwritten. Then I save settings with `isFirstTimeStart = false`, `wasShownLeaveReviews = true` and `dateShowProVersionOffer` set to a past date, "2000-01-01". I pause and resume the controller so the due check runs again with those settings.

The test should pin down two things. First, a ProVersionOfferDialog appears in the nav host's child fragments, which also confirms the placement. Second, clicking `check_pro_version_text_view` on its dialog leaves the nav controller at `proVersionFragment`. Settings are read and written with runBlocking through `appSettingsUseCase`, and the loaded result is cast as a Success.